Editing a work order and saving it does not go through yet. The save has to carry the order's installed and removed equipment serials and the user making the change into the inventory and material step. When the inventory refuses a serial that is already installed on another order, the technician should see why, and the stored order must stay as it was.

Today OrderEntity exposes the installed serial only as legacyEquipment, and the removed serial and user only through their constructor values (removedEquipmentSerial, userId). The edit-order save reaches these through the material-sync step and the inventory's registerInstalledSerials, and it probably expects the names equipmentInstalled, equipmentRemoved and updatedBy. I will add those as @JvmField aliases of the same constructor values, rather than rename legacyEquipment, so current readers keep working.

The copy extension needs matching parameters, or a copy made during the save could not change them. Each new parameter defaults to the value that remake already receives in that slot, which is legacyEquipment, removedEquipmentSerial and targetNorte. The reason targetNorte fills the user slot is unclear. With those defaults, existing callers should still get the same object. remake then takes the new parameters in those three positions.

The edge case is a copy that sets both legacyEquipment and equipmentInstalled. The alias wins, so that still needs a look. A test should save an edit whose MAC is already installed on another order and check three things: the inventory's message is shown, isSaving and savedSuccessfully are false, and the stored order number is unchanged.